When loading the next page of waiting-payment orders fails, the error handler removes the list's last row even when that row is an order and not the loading indicator, so a real order disappears from the list. A failed load should remove only a loading row and leave the orders alone.

Right now the error observer in WaitingPaymentFragment shows the retry container and hides the loading bar. It then calls adapter.removeLoadingView() without checking anything, and resets loading. The comment says the error handler drops the loading row. By the time a load-more fails, though, that row has usually been removed already, so the call takes off whatever is last. In practice that is an order. The same pattern sits in CompletePaymentFragment, and I'm fixing both together.

The adapter's removal method is probably shared with the success path, so I'd rather not change it. Instead I guard the call at the call site: remove only when getItemCount() is above zero and the last item's view type is 1. I need to confirm 1 is the loading type in the adapter. The guard also covers an empty list. A test should fail a load-more after the loading row has gone and check that the order count stays the same. It should also check that a loading row still present at failure time does get removed.